The taxi main fragment and several other screens talk to the POI search screen and match activity results using bare integers such as 110, 111 and 13. They also pass extras under hand-typed strings like "flag", "defaultPoiInfo", "type" and "resultPoiInfo". Nothing ties a request code to the screen that sends it, and a mistyped key fails silently. The same magic values are repeated across the fragment, the usually-used-address screen, the personal page and the order list. I want them named in one place, so that a collision or a typo shows up when the code is read or compiled, not at runtime.

Right now the fragment opens POISearchActivity for the destination with a Bundle keyed by the literal "flag" set to 2 and "defaultPoiInfo" set to TaxiHelper.getToVo(), under request code 111. In onActivityResult it switches on 110 for the origin and 111 for the destination, and both branches read the extra "resultPoiInfo". These literals have to match what POISearchActivity reads and writes, and nothing enforces that. Elsewhere, 10, 11 and 12 are the head-photo codes, 13 is the usually-used address flow and 14 is order detail. A shared, named set keeps those numbers from drifting apart or being reused by accident.

I will put the request codes in a shared constants class, Consts. Taxi-screen codes go in a TaxiReqCode group (REQ_MODIFY_FROM, REQ_MODIFY_TO), and the general ones go in ReqCode (REQ_USUALLY, the head take/pick/crop codes, REQ_ORDER_DETAIL). The extra keys and flag values belong to POISearchActivity itself, because it owns the contract, so I will use REQUEST_FLAG, REQUEST_POIINFO, REQUEST_TYPE, RESULT_POIINFO, FLAG_TO and FLAG_USUALLY there, not in Consts. Putting the keys in Consts would pull screen-specific vocabulary into a global bag. The switch cases need compile-time constants, so the codes must be static final ints, not computed values. Each constant must keep the number it replaces: REQ_MODIFY_TO keeps 111, REQ_MODIFY_FROM keeps 110, and the POI search keys keep the strings they replace. That way any sender or receiver I miss still interoperates.

Beyond this fragment, the same substitution has to happen in UsuallyActivity, in POISearchActivity's own nested launches for home and company, and in HomePersonalFragment and MyOrderActivity. Any remaining caller that still uses the raw numbers or strings, such as whoever launches the origin search with 110, needs a look so it doesn't silently diverge. A test should pin down two things. First, picking a destination still returns through the REQ_MODIFY_TO branch and updates taxiFromPanel. Second, picking an origin still runs the delayed recentering path.